The quick-repair store list ignores where the user actually is. The home screen gets a location fix, but only the city label uses it, so the list is not ordered or labelled by real distance. After the home screen has a fix, opening the quick-repair entry should list the nearest store first and show its distance, for example "0.1km" for a store 100 m away.

In HomeFragment's location callback, a successful fix (errorCode 0) only sets tvCity. Nothing saves the coordinates. The store list probably reads MyApplication.lat and lon, which stay at their defaults, so the order and distances come from the wrong point. The smallest fix is to store the fix's latitude and longitude in MyApplication inside that success branch. I prefer this to having KuaiXiuActivity ask for its own location, which would mean a second, slower fix on every open. A failed fix leaves the values as they were. I still need to check how KuaiXiuActivity actually uses lat and lon.

Because these are statics, they carry over between tests. So AppTest's setup has to reset them, along with SplashActivity's beans, HomeFragment.main_bean and the WeChat fields. HomeFragment should also keep the splash's main_bean when it reuses it. The weather and traffic-limit calls go to outside hosts, so I'll read their base from a car.weather_url property that tests point at the fake server.

The new test places the fix 100 m north of 全能汽车服务中心 and waits for tv_city to read 北京市. It then opens the list through ll_kxlm and checks two things: that store comes before 速修快保维修店, and the text shows "0.1km".